After verification succeeds on the knowledge transition screen, the restored history progress (book, chapter and unit names) is sometimes wrong or missing. This probably happens because the app switches its current subject before it reads the saved progress. The screen should always show the progress saved for the subject being opened, whether the subject id comes with the screen or is the locally stored one.

Right now `handleVerifySuccess` first decides the subject. If `mSubjectId > 0` it uses that id. Otherwise it falls back to `MMKVUtils.get("subject_id", 1)` and writes the result back into `mSubjectId`. Either way it pushes the id into `NetworkEnvironment.setSubjectId` and only then calls `getSaveBookBean(mSubjectId)` to fetch the stored book, chapter and module names. I suspect that changing the global subject has a side effect on what `getSaveBookBean` returns. It might consult the current environment subject, or the switch might reset stored progress. That would explain why the restored names do not match. I still need to confirm exactly which one it is.

My fix is to read the saved `UserLastVisitBookBean` first and switch the subject afterwards. For the lookup I need the same fallback as before, so I pass `mSubjectId` when it is positive and the MMKV value, defaulting to 1, otherwise. I keep the existing setSubjectId block, including the log, but move it after the lookup. That way `mSubjectId` is still resolved before `Utils.getSubjectName(mSubjectId)` and the later code runs. Computing the fallback twice is slightly redundant. I accept that so the existing assignment and logging stay as they are. The companion changes elsewhere still need a look.

A test should store progress for one subject while a different subject is current, and check that the returned names belong to the stored subject. It should cover both `mSubjectId` greater than 0 and the MMKV fallback path.